The attachment-saving test covers 转存 only from an approval's attachments. Its second half reuses the same approval screen to check that a module chosen again after going back is saved into. Saving a task's attachment from the 任务中心 task details is never exercised. That path has its own screen and attachment list, so it can break unnoticed. The test should reach a task's attachments as a real user would and save one of them.

The shared test steps in DocSteps can already walk from home to an approval's details and return them loaded, but there is no matching step for tasks. To cover a task's attachment, I need a step that starts at HomeAct, taps the third row of the category list to open ProcessAct, and waits until that list holds four entries, since it probably fills asynchronously. It then taps the fourth row (任务待办) to get ProcessTaskListAct loaded, and taps row 1 of lv_pcc to reach ProcessTaskDetailAct. I am following the shape of the approval step and reusing tapRow, next, loaded and waitUntil rather than driving the screens inline in the test. Other tests may also need to reach a task, and the step names the navigation path. Row 1 is assumed to be the first task, matching the step's description, and the positions need to stay in line with the seeded data.

The test itself changes along with this. It logs in as lisi, dumps the task's ll_ptd_files, picks the "私人" module after going back, and asserts that folder 15 then holds 私人笔记.txt and 会议纪要.txt.